The alarm tests read an alarm's identifier through a property called `volume`. They seed an alarm, take `volume`, pass it as the "alarm" extra to `AlarmPreferencesActivity`, and later check that the edited row kept that value. The name suggests a loudness setting rather than a row key, so the tests are misleading. Alarm identity should be read through a property plainly named as the alarm's id.

In `AlarmsTest`, `editsTheTappedAlarmInPlace` takes the seeded alarm's `volume`, and after the edit it asserts that the first stored alarm still has that `volume`. The Venus-hour test also passes `volume` as the "alarm" intent extra to `AlarmPreferencesActivity`. `AlarmRingingTest.store` does the same thing: it returns `volume` as the id it compares against the scheduled intent's "alarm" extra. So the value the tests read through `volume` is plainly the alarm's identity, and probably the `AlarmConfig` row key. The property name does not say so, which makes it easy to mistake for a loudness field.

`AlarmConfig` is probably gaining a property named `id` for that key. Every reader then has to move over, so I update the three places in `AlarmsTest` and the two in `AlarmRingingTest`. I leave the tests' logic alone. The edit test should still pin down that editing updates the same row in place: the stored alarm keeps its id and its empty `ringtoneUri` while the name and `enabled` change. The entity itself, the DAO queries and any code that puts or reads the "alarm" extra still need a look to confirm they use the new name too.